The app module's data binding mapper no longer compiles against the rest of the project. It still refers to a fragment_main binding class that is not produced, to stub-holder and failure helpers that have been replaced elsewhere, and to binding fields (such as a root layout field) whose names have changed. It also builds every feature module's mapper directly, but several of those modules are not all in the build yet. The mapper should compile and bind every layout this module really builds, including guide_group with its three stubs. A missing feature mapper should simply be skipped, not break the build or crash at startup.

The mapper does three jobs. It fills layoutIds with this module's layouts and switches on them in getDataBinder. It reports untagged views through a failure helper. And it returns, from collectDependencies, a list of mappers that it constructs directly with new, one per feature package. Several of the things it relies on no longer exist. FragmentMainBindingImpl is not built, because only the other version of the home fragment inflates fragment_main. Failures and ViewStubHolder are gone: the photoeraser mapper and the guide_group binding now use Assertions, StringUtil and androidx ViewStubProxy. GuideGroupBinding now takes DataBindingComponent and ViewStubProxy, and exposes guidePage1, guidePage2, guidePageSplash and guideContainer, not firstStub, secondStub, thirdStub and rootLayout.

The guide_group case keeps its shape. It wraps bindings[1] to bindings[3] in stub proxies, constructs the binding and resets dirtyFlags. After construction it links each proxy back to its owner, which now happens through setContainingBinding on the three proxy fields. It then clears the tag on the root through guideContainer. GuideGroupBindingImpl reads each page through getBinding() and skips stubs that are not yet inflated, so the link has to be in place before invalidateAll. The CardConstraintLayout case likewise clears its tag through the renamed field, borderLayout. I still need to confirm that name in its binding class.

For fragment_main, I drop the import, the layoutIds entry and its switch case. A fragment_main view then finds no id in layoutIds and probably falls through to whatever getDataBinder does for unknown layouts. That is fine, because nothing in this build inflates it. The capacity of 16 stays, but its comment has to stop claiming a one-to-one match with the puts. The LAYOUT_FRAGMENTMAIN constant is probably still declared, which is harmless. Both failure calls switch to Assertions.fail, matching the tag-mismatch messages that already use it.

The dependency list is the real design choice. I could delete the missing mappers from the list. But then, once those modules come back into the build, their layouts would silently stop binding until someone restores the lines. Loading them by name instead follows what MergedDataBinderMapper already does for feature mappers. So I plan a small private helper. It calls Class.forName on the package name plus ".DataBinderMapperImpl", instantiates the class, and adds nothing on a ReflectiveOperationException. The base adapters, commont and tutorial mappers are known to exist, so they stay direct and keep compile-time checking. The list's initial capacity of 14 is only a size hint, so a shorter list does no harm.

There are some edges to keep in mind. The catch covers a missing class or a missing or inaccessible no-arg constructor. It does not cover a ClassCastException if some class of that name were not a DataBinderMapper, and I accept that, since every generated mapper is one. newInstance is deprecated, but it matches the existing reflective loading. Code shrinking could strip a class reached only by name, so keep rules probably need a look for builds where these mappers do exist.

Tests should pin a few things. Inflating guide_group should give a GuideGroupBindingImpl whose three proxies report it as their containing binding and whose container tag is null. executePendingBindings should run cleanly while the stubs are still uninflated. A view with no tag should go through Assertions.fail and return null. Startup should reach MainActivity with no crash while some feature mappers are absent. The instrumentation suite being introduced alongside, which drives MainActivity and the feature activities, is the natural place for the last check.